In the older add-customer form, the source and customer-type pickers do not show readable names. The entries in the choice dialogs, and what lands in the source and type fields after a pick, do not come out as the names the backend sends, such as "展会" or "重点客户". Users need to see and pick the real source and category names. The test for this form should also catch the problem when the backend offers more than one option.

The pickers for customer source and customer type get their lists of CustomSourceBean and CustomerCategoryBean objects from Api/Customer/getCustomerSource and Api/Customer/getCustomerCategory. Neither bean overrides toString. So wherever the picker or the form turns a bean into text, it probably gets the default object string and not source_name or category_name. The fix I want is small: give each bean a toString that returns its display name. That way every picker that renders these beans shows the right text without touching each adapter. I still need to check that no other code depends on the old default string or formats these beans some other way.

The current test in CrmOlderTest mocks only one source and one category. It picks them by name and then checks only the tracker field, so it cannot tell a broken label from a working one. I'll give each endpoint two entries, with the wanted option second (ids 2 and 5, after 1 "转介绍" and 4 "普通客户"). That way the pick must find the right row by its text and not just take the first or only one. After the pick, the test should assert that customer_source_et reads "展会" and customer_type_et reads "重点客户". Those asserts go before the tracker step, so a wrong label fails right where it happens.